The vehicle list view model still builds its own VehicleRepository instead of using the app's shared repositories. The repository's vehicle queries have also changed: the inspection-form query now takes a form id, the plain search expects a non-null query string, and its loading and refresh states now describe a list of vehicles. The view model needs to work against that API again and get its repository from the shared set, while still exposing the same paged vehicles and network states to the list screens. The repository should also be something a caller can supply, so the view model can be tested with a fake.

Right now VehicleViewModel creates a VehicleRepository in a private field. Each RepoTrigger is mapped to a listing: getVehiclesForInspectionForm with the whole InspectionForm when a form is set, and otherwise getVehicles with the possibly-null queryText. From that listing, switchMap pulls out pagedList, networkState and refreshState, each read through it?. That no longer lines up with the repository. It now returns PagedListingWithList<Vehicle>, wants the form's id, wants a non-null query for the plain search, and reports NetworkState<List<Vehicle>> where the view model exposes NetworkState<Vehicle>.

I'll take the repository as a constructor parameter that defaults to appRepositories().vehicleRepository. Existing no-argument creation keeps working, and a test can pass in a fake. ContactOverviewViewModel moves to the shared repositories too, but through private fields rather than a constructor parameter. Other screens that still construct repositories themselves probably need the same treatment, and I should check them.

I could widen the public state types to NetworkState<List<Vehicle>>. That would ripple into every observer of pagedListNetworkState and refreshState. The list screens probably only care whether a page is loading, loaded or failed, not the page contents. So I'll keep the public types and add a small private forList conversion. It maps Loading to Loading and Success to a Success with no data. For Error it carries over responseBody, exception and noNetwork, so error handling and the offline case behave as before. The cost is that Success stops carrying its page, which I should confirm no observer reads.

On the query: with no form, a null queryText becomes an empty string through orEmpty. The form path passes queryText through unchanged and sends it.id instead of the form. Because the listing is now non-null, the switchMap lambdas can drop the null-safe calls on networkState and refreshState.

A test should supply a fake repository and push triggers both with and without an inspection form. It should check that the form id reaches getVehiclesForInspectionForm and that a null query reaches getVehicles as "". It should also check that an error from the repository surfaces with the same responseBody, exception and noNetwork flag.